The clear-browsing-data confirmation in the browser screen is still built on the old in-house alert builder, with its `applyDefaults()` and `setMessage`. The share dialogs have already moved to Anko's `AlertBuilder`. The clear dialog should match them: it stays cancelable, shows the same prompt text, and keeps its "清除并退出" action.

Today the `menuClear` branch opens a dialog through `g1_2.ʾ(this)`. It is unclear what that helper is. Inside, it calls `applyDefaults()` and `setMessage(...)` and then adds the "清除并退出" positive button, which clears cookies and the disk cache before finishing. The share-side builders now target `AlertBuilder<DialogInterface>` from Anko. They set `isCancelable = true` and assign the `messageResource` property instead of calling the old helpers. I'll do the same here: set `isCancelable = true` and `message = "确认清除网站缓存和使用痕迹，并退出页面？"`. I'm assuming `applyDefaults()` mainly made the dialog cancelable, but I should check that it did nothing more.

I also import `org.jetbrains.anko.cancelButton`, as the share builders do, in case a cancel button is wanted. I still need to confirm that `g1_2.ʾ` actually hands over an Anko builder now. Otherwise `isCancelable` and `message` won't resolve. A test should pin down three things: the dialog text is unchanged, back or an outside tap dismisses it without clearing anything, and the positive button still clears and finishes.